Adding an element of the wrong type to a model reference list, such as an N-PDU's input PDU refs, raises a TypeMismatchException that carries the expected type and the rejected element in swapped roles. Every such list should report the correct expected type and the offending element, consistently across the model classes.

In MNPduImpl's list-add check, after the outermost-package check and the DuplicateException guard, a newElement that is not an MINPduARRef triggers TypeMismatchException(newElement, MINPduARRef.class, this). The constructor takes the expected Class first and the object in error second, with the owning element last. So the current call hands the element where the class belongs. Anything that reads the exception's expected type or offending object, including its message, probably gets the wrong values or a mismatched overload.

The fix is to swap only the first two arguments to (MINPduARRef.class, newElement, this). I will leave the argument list and the order of checks alone: duplicates are still rejected before the type check. The same reversed call appears in many sibling implementations, including MPduImpl, MUnitGroupImpl, MRTEEventARRefImpl and MFlexrayTpPduPoolImpl, so they all need the same correction. One site passes a local elementType variable rather than a class literal. A test should add a wrong-typed element and assert that the exception's expected type is MINPduARRef.class and that the object in error is that element.